Tests read an alert dialog's text through a driver helper that digs into the dialog's view hierarchy and force-unwraps the result, which is brittle. The message should be readable straight from the dialog returned by the driver, and the test setup trimmed of scaffolding that is no longer needed.

AppDriver.dialogMessage() takes latestDialog(), looks up android.R.id.message as a TextView, and force-unwraps it. That ties the tests to the layout AlertDialog happens to inflate. If the view is missing, the test fails with a bare null-pointer error instead of a useful assertion message. It also duplicates latestDialog(): a second entry point that only reaches into the dialog. I plan to delete dialogMessage() and the TextView import that only it uses. HomeTest's locationOffOffersSettingsOrCancel will instead call latestDialog() and read the message from the dialog itself. That keeps a single way to get the dialog, and the message lookup lives with the dialog rather than the driver.

Whatever the replacement message reader is, it still needs a look to confirm it returns the same gps_network_not_enabled text. I also have to check that no other test calls dialogMessage(). Separately, TabsTest's setup adds an external dir and sets MANAGE_EXTERNAL_STORAGE app-ops to allowed. That is probably no longer needed, but I need to check MainActivity's storage check before dropping it along with the unused imports. The HomeTest assertion should keep pinning the exact message string before it taps the positive button.